When I open a saved fill-up to edit it and change only the volume, saving leaves the total sum stale instead of recomputing it from the stored price. An edited amount should update the dependent one, the same way it does while entering a new fill-up, so records stay consistent.

In the "CardEdit" branch, when there is no retained record, the card is loaded with ExpenseRecord.getById using cardParams.itemId, and nothing else is done. The record probably decides which of volume, price and sum to recompute from which slots the user has typed. A freshly loaded record has no typed slots, so changing the volume gives it nothing to work from and the sum stays as it was. For a new record the user types the values, which is why entry works and editing does not.

My fix is to mark the stored nVolume and nPrice as typed for both tanks (1 and 2) right after loading, through setSlotValue. A changed volume then recomputes the sum at the stored price. I do this only inside the null check, so a retained card keeps its own typed state after recreation. I still need to look at how setSlotValue handles a second tank that is empty. The test should edit a saved fill-up, type 32 into the volume field only, save, and assert that the total is 40.